When the data source is set on the paged document control before it is attached to a parent, the control crashes. That happens because the cover view cannot be found yet. Setting the data source should work whether or not the control is attached. Its own visibility should still update, and the cover should be handled once it is reachable.

In the method that reacts to data source changes, the control first sets its own visibility. It is GONE when the data source is null or has zero pages, and VISIBLE otherwise. It then calls coverView() and sets the cover to the opposite state. The existing comment admits that coverView() returns null when there is no parent, so calling the method on a detached control dereferences null and throws. Callers that configure the control before adding it to the hierarchy hit this directly.

The smallest fix is to keep the coverView() result in a local ImageView. I set its visibility only when it is non-null, then go on to layoutSubviews() as before. I am not forcing attachment or throwing a clearer error, because configuring a view before attaching it is a normal pattern. The detached case leaves the cover untouched, so its state may be stale until this method runs again after attachment. I should probably check whether anything re-syncs the cover on attach. A test should set a data source on a detached control and confirm there is no exception and the control's visibility follows the page count. Once attached, the cover should show the opposite state.